Two leaks need fixing in the BMP helper. Saving a bitmap to the fixed file can leave the file stream open if writing fails. When getViewBitmap cannot get a drawing cache, it returns null without restoring the view's cache and background settings. A failed call should leave no open file handle and no altered view behind.

The save routine declares fos inside the try block, opens the output file, and writes bmpData. An IOException is caught and only printed, so if write throws, the stream is never closed and the descriptor stays open until garbage collection. I'll move the declaration above the try, initialise it to null, and close it in a finally block. The close gets its own try/catch because close can also throw. The null check covers the case where the FileOutputStream constructor itself fails. Try-with-resources would be tidier, but that depends on the project's Java and Android language level, which I haven't checked, so a plain finally is the lower-risk choice.

In getViewBitmap, the early-return path that logs "failed getViewBitmap" returns before the view's will-not-cache-drawing and drawing-cache background settings are restored. I'll restore willNotCache and color before returning null. The success path still needs a look to confirm it restores both. A test should check that a view whose cache cannot be built comes back from the null return with its original settings.